The update listeners copy their fields (host, updateManager and, in the state listener, the title and message texts) into local variables at the top of each callback and then use those copies. The copies add nothing and make the callbacks harder to read. They should use their fields directly, with the same behaviour.

In UpdateSuccessListener.onSuccess, the method copies this.host into a local host and this.updateManager into a local manager. It then null-checks host, and when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS it calls manager.startUpdateFlowForResult with FLEXIBLE, host.activity and AppUpdateHost.UPDATE_REQUEST. The copies only alias the fields, so removing them does not change what runs. I am dropping both copies and having host, the Objects.requireNonNull check and host.activity read the field directly, with updateManager.startUpdateFlowForResult called in place of manager. I am leaving the appUpdateInfo alias of obj alone, since it is a parameter rather than a field.

UpdateStateListener.onStateUpdate gets the same cleanup, with the title and message texts also read straight from titleText and messageText. Reading fields instead of locals only differs if a field changes partway through a callback, and nothing here reassigns them. No new test is needed, though existing tests should still see completeUpdate on DOWNLOADED and checkMaintenance on CANCELED or FAILED.